The Robolectric rules tests for travels, start, login and registration steps each repeat the same scaffolding. Wherever they wait on asynchronous work, they copy a loop that sleeps and idles the main looper up to fifty times. To simulate losing internet, they copy two lines that set empty network capabilities on the active network. The copies drift and bloat the tests, and they hide what each test is actually checking. I want these waits and the offline step written once and shared, so every test reads as its rule.

Right now each test that needs an asynchronous result polls for it by hand. The loop runs at most 50 times, and each pass calls Thread.sleep(100) and then idles the main looper. The conditions vary. In this travels test one loop waits for the history RecyclerView to have items. Another waits for the store's view state to be a Success whose PlataformaResponse result list is empty. Others wait for the error TextView to get text, or for ShadowToast's latest text to equal an exact Portuguese message. Going offline is the same two lines every time: get the ConnectivityManager from LocalServer.app() and set ShadowNetworkCapabilities.newInstance() on the active network. The start, login and registration-step tests carry the same two patterns, and RegistrationStepsRulesTest even wraps the offline lines in its own private offline().

The cause is that LocalServer, the shared test helper, already offers signIn() and app() but has nothing for waiting or for cutting connectivity. Each test filled the gap itself. I'll add a waitFor that takes a condition, and an offline() that applies the empty capabilities. Then I'll replace every copy. The RegistrationStepsRulesTest helper stays, because it also idles the looper for a second after going offline, but it delegates the connectivity part. That test's address case also builds its own sign-in plus app_state preference plus activity setup, which suggests a LocalServer.startIn(AppState) so that step isn't copied either.

The waitFor condition has to be phrased as "what we wait for", while the old loops are phrased as "keep looping while not done", so I have to invert each one carefully. A count of 0 becomes != 0. "Confirmed null and error null" becomes "confirmed non-null or error non-null". The toast's negated equals becomes a plain equals. The nav-destination check flips from != to ==. A wrong inversion would return at once and then fail the assertion, or just burn the whole timeout. waitFor should keep the existing behaviour: check the condition, sleep briefly, idle the main looper, and stop after a bounded number of tries without throwing. Each test already asserts the real condition right after the wait, and that assertion should stay the failure point with its clear message. Keeping the same 50 × 100 ms budget seems wise, since that is the budget every copied loop gives the local server. The lambdas capture final or effectively final locals like list, store and message, so they compile as they are. The methods still declare throws, so a waitFor that sleeps and throws InterruptedException fits.

I'm not folding every sleep loop into waitFor. The LoginRulesTest back-button loop idles a fixed ten times with no condition. Neither is the fixed Thread.sleep(1000) that proves an incomplete CEP triggers no lookup. Those check that something does not happen, and a condition wait doesn't express that.

Once the copies are gone, the imports for ConnectivityManager and ShadowNetworkCapabilities are unused in each of these files and should go. shadowOf and Looper stay, because the tests still idle the looper directly in other places. Other test files may have the same patterns, and I should look through them too.

No new test is needed, since the behaviour under test is unchanged. The existing assertions pin it down. The offline cases must still produce code 444 and the login_error_444 text. The first rating attempt must still show the 404 generic toast. Reaching the end of the history list must still leave the item count unchanged. The address step must still fill in "Avenida Paulista" only once there are eight digits. If all of these pass as before, the refactor preserved the timing and the connectivity setup.